The printHello methods in FillerBeta each assign the "Hello" literal to a local variable, used exactly once, before printing it. This adds noise and nothing else. The methods should print the literal directly, with identical output, matching the same cleanup in the sibling filler classes.

Right now printHelloThree through printHelloEight each declare a local String message holding "Hello" and pass it to System.out.println. The variable is read exactly once and never changes. So it only adds a line per method and makes a reader look twice to confirm nothing happens between assignment and use. The same pattern is being cleaned up in FillerAlpha and FillerGamma, so FillerBeta should follow suit for consistency. I'm inlining the literal into the println call rather than, say, pulling "Hello" into a shared constant. The methods are independent and trivial, and a constant would add a new name where the goal is to remove one.

Behaviour is unchanged. The same string is printed with the same newline. The methods never read args, and the doc comment already notes that null is accepted. The clock-related code further down is untouched. A test only needs to capture System.out for each method and assert it prints "Hello" followed by a line separator, including when args is null.